This ConverterControl builds its five file choosers (dictionary, velocity dictionary, velocity algorithm, input folder, output) by passing bare integers 0 through 4 to the ChooseFile constructor. Nothing at the call site says which number means which mode, and the only hint is the trailing comments. ChooseFile now names its modes, and another ConverterControl in the project already builds its choosers that way. This one should do the same, so that each chooser says plainly what it picks and a wrong or out-of-range mode cannot slip in unnoticed. The choosers should behave exactly as they do today.

Right now each chooser in this ConverterControl is built with a magic number. filechooserdict gets 0, filechooserinput gets 1, filechooseroutput gets 2, filechooserdictv gets 3 and filechooserdictv2 gets 4. Only the comment beside each call tells a reader what the number means. ChooseFile now exposes a nested FileMode enum with the constants Dictionary, VelocityDictionary, VelocityAlgorithmDictionary, Input and Output. The other ConverterControl in the project already calls the constructor with those names. If this class keeps passing ints, it either stops compiling against the enum-based constructor or keeps relying on a legacy int path that I would rather not keep alive. Either way the ints are the problem.

The fix is to swap each integer for the matching FileMode constant, following the order the comments and the other call site imply. That means 0 becomes Dictionary, 3 becomes VelocityDictionary, 4 becomes VelocityAlgorithmDictionary, 1 becomes Input and 2 becomes Output. I could add static int constants on ChooseFile and keep the int signature, but that still allows an out-of-range value and splits the two controllers onto different styles. Using the enum directly lets the compiler reject a bad mode.

Everything else around these calls stays as it is in this file. That covers setLocation with leftoffsetfilechoosers and the 60-pixel row spacing, setSize(programWidth-50, 50), init(), and the labels. The other controller is switching its choosers from a fixed 400 width to programWidth. That is its own layout decision and I won't copy it here, because this file already sizes from programWidth. The comments on these five lines can stay, although they now mostly repeat the enum names. I should still check whether anything else in the project still calls the int constructor, or compares a ChooseFile's mode against an int. Any such place would need the same conversion.

The main risk is a mismatched mapping, for example giving Input the constant that Output should have. That mistake would compile cleanly and then open the wrong kind of dialog. A test should build each of the five choosers in this controller and check that each one reports the FileMode its role implies. At minimum, a manual run should open each chooser and confirm that the dictionary pickers choose files, the input picker chooses a folder and the output picker behaves as an output target.